The category lookup in PhotoSelectionManager's init chains its reactive operators under single-letter names such as E, t, Y, H and T. These are unreadable and do not match the names used elsewhere. The chain should call the standard operators (map, filter, subscribeOn, observeOn, subscribe) by name, with the same behaviour as now.

Right now, after reset(), init calls repository.fetchCategories(). The first step turns the category list into the Category whose id matches item.getCategoryId(), or null if none matches. Next it drops nulls, picks the io and main-thread schedulers, and subscribes with an anonymous Subscriber<Category>. The calls that do this are E, t, Y, H and T. Reading the lambdas and scheduler arguments, they probably stand for map, filter, subscribeOn, observeOn and subscribe, which is the same pairing other view models are moving to. I'll rename each call in place. I won't restructure the chain, because the aim is readable names with no change in what it does.

The lambdas, the schedulers and the subscriber body stay as they are. So the rule that a missing category never reaches onNext still holds. The rest of the codebase needs the same rename, and I should check for leftover single-letter calls. A test should pin two cases: a matching category id delivers that category on the main thread, and a non-matching id delivers nothing.